Picking a photo for an empty frame overlay mask does not work reliably. After the photo is chosen, the editor can republish the selection action with the old item, which still shows the placeholder, and the image picker opens again instead of the editor staying put. The test for this flow should use a real gallery photo, and the mask should end up filled.

Today, once a photo is picked, EditorViewModel calls setItemEditingMode before replaceItem. The action published for that editing mode therefore carries the stale item, whose first mask holder still has a placeholder. MainBottomControllerView sees a FrameOverlayMasksEditSelected with a placeholder at selectedMaskIndex and calls onApply again, which reopens the picker. Even with the order fixed, the editor probably receives the same action again when it returns from the picker, and that must not reopen it either. So I swap the order so replaceItem runs first, and I give FrameOverlayMasksEditSelected a mutable pickerOpened field. I put it on the action, not on the view, so that a genuinely new selection still opens the picker. It is a plain field outside the data class constructor, so equality is unaffected.

On the test side, PickerJobsTest currently picks position 1 in the masks picker, assuming its second tab holds images, and the gallery is empty. EditorPanelsJobsTest already builds a 60x40 blue photo through the MediaStore provider inline. I pull that into a public static putPhotoInGallery(Context) so both tests share it, and call it before picking the frame. The masks pick then passes -1 instead of 1, which presumably tells the pick helper to take the gallery photo; how it treats -1 needs a check. The test must show that the first mask holder loses its placeholder and that the editor is still shown afterwards.